ConfigScene sets up its background, its sound and music controls and its OK button with bare numeric texture IDs such as 1376258. A reader cannot tell which asset each number means, and a change to the resource table would silently break the scene. The same IDs appear in several other scenes. They should be referenced by readable names instead.

ConfigScene passes literal integers everywhere it needs an asset. It calls context.getTexture(1376258) for the nine-patch background and gives 1376272 and 1376270 to the two SoundControl instances. It also calls Button.createButton(context, 1376262, 2, 0) for OK. Nothing in the code ties these numbers to an asset. AutoMatchScene, QuitDialog, UnlockDialog and others repeat 1376258 and 1376262, so if the resource table is regenerated, every copy has to be found by hand. I'll use the named constants in the D class instead: D.ui_connect.AUTO_BG, SD03, SD01 and BT_OK01. That makes the intent visible and keeps the values in one place. The other scenes that share these IDs get the same treatment, so the codebase stays consistent.

The risk is mapping a constant to the wrong value. I need to confirm that AUTO_BG is 1376258, SD03 is 1376272, SD01 is 1376270 and BT_OK01 is 1376262. The music/sound pairing (SD03 versus SD01) is easy to swap, so I'll check it carefully. The setStretch values and button arguments stay the same. A quick check is that the config dialog renders and plays sound exactly as it did before.